The `TimelineFragment.newInstance` factory takes a boolean parameter named `sideSlide`, but that value is stored under `ARGS_FILE_SELECT_MODE` and acts as the initial range-mode flag. The name misleads anyone calling or reading the factory. The parameter and its comment should be named for what the flag actually controls. Behaviour must not change.

Right now `newInstance(Album, int, Set<Integer>, boolean sideSlide)` builds a Bundle. It copies the id set into an ArrayList under `ImageSelectActivity.ARGS_SELECTED_MEDIAS`, leaving the key out when the set is null, and then calls `putBoolean(ImageSelectActivity.ARGS_FILE_SELECT_MODE, sideSlide)`. The inline comment says this flag becomes the initial range-mode flag read in onCreateView. So the name `sideSlide` has nothing to do with the key it is written to. Someone reading a call site would likely guess it controls some slide gesture or animation.

I'll rename the parameter to `fileSelectMode` so it matches the Bundle key, and update the inline comment that mentions it. I'm not renaming the key or the reading side in onCreateView, because they already use the file-select-mode naming. A parameter rename doesn't affect callers, since Java passes arguments by position, so no other file needs editing. Any existing test that checks the boolean round-trips through `ARGS_FILE_SELECT_MODE` should still pass unchanged.